In several RecyclerView adapters, onBindViewHolder reads the item, stored position and selection state from the holder's bindingAdapterPosition instead of the position argument it is given. During binding these can disagree, so rows can show the wrong item or selection. Binding should use the position argument throughout.

In RewardValueAdapter.onBindViewHolder, the item lookup, the position written into the binding with setPosition, and the isSelected check against selectedPosition all read rewardViewHolder.bindingAdapterPosition. The comment even states this. The trouble is that bindingAdapterPosition reflects the holder's current adapter position, which can be stale or NO_POSITION while the adapter is binding. Indexing items with it can then fetch the wrong entry or throw. RecyclerView supplies the position to bind as the argument, so the fix is to use position for all three, and this keeps them consistent with one another. I drop the stale comment.

The same pattern sits in ImagePickerAdapter, AppOffersAdapter, AppListAdapter, ClaimedGiftCardAdapter, OfferListAdapter, RankingAdapter, BannerAdapter and InitializerAdapter. I switch those too, including getItemViewType and the positionsByPackage map. Click handlers that run later probably still want bindingAdapterPosition, so those need checking. A test should bind each row and assert its value text and selection match items[position] and selectedPosition.